Some parameter names in the client-model generation code are misspelled or inconsistently cased, for example `srcLastModfiedSystemMst`, `javapkgRoot` and `cmpkgRoot`. This makes the signatures and Javadoc harder to read and keep consistent. The goal is clear, consistently camel-cased names throughout, with no change in behaviour.

In `JavaToClientModel.writeFile`, the timestamp parameter is called `srcLastModfiedSystemMst`. That name has a typo and an unclear suffix. Its only jobs are to be compared against `file.lastModified()`, together with the `forced` flag, to decide whether to regenerate an existing file, and to be described in the Javadoc `@param`. I am renaming it to `srcLastModified`. Because the name is local to the method, I only need to update the signature, the `@param` tag and the one comparison. The condition itself stays exactly as it is: a strictly newer source, or `forced`, still triggers regeneration.

The same cleanup applies to the service interface and its implementation, where the parameters become `javaPkgRoot` and `cmPkgRoot`. The implementation forwards them to `generateClientModel`, so that call has to use the new names too. The name `generateClientModel` uses for its own parameters still needs a look. Java parameter names do not affect callers, so nothing else should break. The existing tests should pass without changes; no new behaviour needs pinning down.